The startup test moves on once only the TNC-prohibited page is in the URL cache, even though startup may fetch other pages too. Their answers can arrive during later checks or the next test, making results flaky. The test should wait until every expected startup page is cached.

Today the wait in StartupTest holds once drop-downs and categories are stored, a HashMap event has been posted, and UrlCacheTableHelper has an entry for EventType.TNC_PROHIBITED's URL. Startup probably requests more pages than that one. If so, the condition can pass while the other requests are still in flight, and their late responses land during the category assertions or bleed into the next test. I want the condition to require a cache entry for every page in the test's `pages` array, using Arrays.stream with allMatch. That needs a java.util.Arrays import. I prefer this to chaining one `get` check per page, because the page set then lives in one place.

One edge case: allMatch is vacuously true on an empty array, so `pages` must really hold the pages startup fetches. That still needs a look. Alongside this, AppTestSupport gains an @After step. It stops the job manager, cancels all Volley requests and installs a new EventBus, so any stray work is cut off between tests. The wait helper fails after 20 s, so a page that is never cached shows up as a clear failure instead of a hang. The test should show that, once the wait returns, every expected page is cached.